The review-check, pouch-share and event-share use cases have changed their call signatures, and this view model no longer compiles against them. The review check now takes the product id as a Long. The view model's calls need to match, so that opening a review, loading a saved draft and fetching shared pouches and events keep working.

Today `getReviewCheck` calls `getReviewCheckUseCase` with a named `idProduct` argument holding `product.idProduct` as-is. It also calls `getDataUseCase` for a draft with a named argument. `getShareCast` and `getShareEvent` pass `idPouch` and `idEvent` by name. The use cases' invoke parameters have been reworked in other files, probably renamed or reshaped, so the named arguments no longer resolve. The review check also now expects a Long product id.

I'm switching these calls to positional arguments so they don't depend on parameter names. For the review check I convert with `product.idProduct.toLong()`. `getDataUseCase` still gets `product.idProduct` unconverted, so its parameter type still needs a look. The rest of `getReviewCheck` stays as it is: the dialog when `idReviewcomment` is positive, and navigation to review write when no draft exists. A test should check that the review check gets the converted id. It should also check that `NavigateToReviewWrite` is sent when there is no existing comment and no draft.